Screens that start network requests have no way to drop one they no longer need. When the user leaves a screen, or starts a newer request that replaces an older one, the old response still arrives and runs its callback. We want requests cancelable by the URL they were sent to, with no callback afterwards.

RequestManager enqueues each request on the OkHttp client and hands back the URL as the request's handle. Nothing uses that handle yet, so once a call is enqueued its callback always runs, either onError from onFailure or the response path. I'll add a cancel(url) that walks the dispatcher's queuedCalls and runningCalls and cancels every call whose request URL string equals the given one. I match on the URL because that is the only handle callers already hold. The downside is that two live requests to the same URL are both dropped. Tagging each call would be more precise, but it would mean changing what post returns, so I'm leaving that alone.

When OkHttp cancels a call it reports that through onFailure. So onFailure has to return early when call.isCanceled(), or the caller would get an error it never asked for. A call can also be cancelled after its response has already come back, so the onResponse path probably needs the same check. I'll look at it. Tests should pin down that a cancelled queued call and a cancelled running call both finish with no callback, and that calls to other URLs keep going. The mission API's cancelRequest passes straight through to this method.